The list activities built on the shared list base class read rows out of `dataList` by casting each element to a raw `Map` at every access, for example `((Map) dataList.get(index)).get(...)`. The repetition adds clutter and unchecked-cast noise. It also hides what a row actually is. I'd like these screens to read a row directly as a map. That covers returned purchases, purchase orders, purchases, returned sales and receive/pay selection. The goal is that the element type is stated once rather than asserted at each call site. Behaviour on tap, long press and void confirmation must stay exactly as it is today.

In this activity, `dataList` rows are read in several places. `onItemClick` reads the return id and puts it into the intent for the returned-purchase detail action, then reads the creating user id and puts that in too. The long-press handler reads `RECEIVABLE_AMT` to decide whether voiding is allowed. It then reads `BILL_NO`, and inside the confirm listener it reads `RETURN_ID` again by position before calling `writeBackBuyReturn`. Every one of these reads goes through `((Map) dataList.get(i))`. That cast exists only because the list's element type is not known to the compiler. The same pattern repeats across `PurchasedOrderList`, `PurchasedListActivity`, `ReturnedSaleListActivity` and `SelectReceivePayListActivity`.

The cause sits in the shared base list activity rather than in any one screen. I want `dataList` there to carry a map element type, probably something like a list of string-keyed maps, so that `get(i)` already yields a `Map`. I prefer that to the narrower option of adding a local helper in each activity that does the cast once. A helper would only move the unchecked cast, and every screen would need its own copy. With a typed `dataList`, each subclass simply drops its casts, and any code that puts a non-map row into the list fails at compile time instead of at click time. The base class and the adapters that fill `dataList` still need a look to confirm that they already store maps only. Other subclasses beyond the ones I am touching also need checking for leftover casts, which would still compile but are now redundant.

Runtime behaviour should not change. The bounds checks against `dataList.size()`, the `isPullRefreshing()` guard, the `isZeroValue` tests and the `canChangeStore()` gate all stay as they are. Calls like `code.toString()` still throw on a missing key, just as before. A test should pin down that a tap produces an intent carrying the same "ReturnId" and `PayKeys.CREATE_USER_ID` values. It should also check that long press returns false for a non-zero receivable amount, and that confirming a void passes the row's `RETURN_ID` to the service.